Several native screens hardcode the same sizing numbers. The 48dp minimum touch size appears on back buttons, action buttons, filter chips, the composer's icon buttons and input field, call-screen buttons and header rows. The devices screen also hardcodes a 720dp cap on content width for large screens. Because each screen repeats these values, they can drift apart, and changing the touch-target size or the content width means editing every screen by hand. These sizes should each be defined once in the shared theme and used by every screen from there.

Today each screen writes its own literal 48 for touch targets. SILDevicesScreen uses it for the back button's layout params and for the minimum height of its text buttons, and other screens use it too: SILThreadPulseScreen's square(context, 48) header icons, the composer's square(48) buttons, SILKotlinComponents' icon-button minimums, and SILSharedFilesScreen's back button and spacer. SILDevicesScreen also computes its side inset as (screenWidthDp - 720) / 2, clamped at zero. These are the same design decisions written as separate numbers, so one can change while the others do not.

I plan to add named constants to SILKotlinTheme, one for the touch target and one for the content max width, and replace every literal with them. The design values are already in that theme object, and the screens already reference it. I'll keep the constants in dp units and pass them through the existing dp helpers. Storing pixel values would tie the constants to a Context. Every value stays exactly the same: 48 and 720. The inset math and its 16dp base padding also stay as they are, so the comments about 48dp and the worked example with 1000dp stay true. While I'm in SILSharedFilesScreen, I'll drop the redundant GradientDrawable cast in rounded(). That probably works because SILNativeTheme.shape already returns that type, which I still need to confirm.

Other files repeat the same literal, so I'll search the project for any remaining 48 and 720 used as sizes. I'll skip unrelated values like the 46dp avatar. A test should check that the back button in SILDevicesScreen measures 48dp square and that buttons keep a 48dp minimum height. It should also check that on a 1000dp-wide configuration the content padding works out to 156dp on each side.